In SGSignedData, the static getSignatureInfos and the three doFinal overloads do not declare SGPkcs7Exception. Verification failures cannot reach callers as a checked, typed error that they are made to handle. These entry points should declare SGPkcs7Exception so that callers see and handle a failed signature instead of relying on undeclared behaviour.

Today doFinal() returns verify(), doFinal(byte[]) returns update(data), and doFinal(byte[], int, int) returns update(data, offset, length). None of them declares a checked exception. getSignatureInfos runs a full attached verification before it builds its list, so a failing packet never yields a list. Even so, its signature gives callers no hint that it can fail. I want SGPkcs7Exception in the throws clause of all four methods so that a verification error travels as a typed, checked exception.

The doFinal methods are overrides, apparently of DataParser, and an override cannot add checked exceptions the interface does not allow. So DataParser's declarations probably have to allow SGPkcs7Exception too, and that needs a look. verify and update probably need the same throws clause. If they currently swallow or wrap errors, they have to rethrow instead. Every caller of these methods and of getSignatureInfos will then have to catch or propagate the exception.

A test should feed a tampered SignedData to getSignatureInfos and to each doFinal overload, and assert that SGPkcs7Exception is thrown rather than a list or byte array being returned.